StoragePaths.getBaseDir builds the storage root from a hash of two stored preference values, but it calls an EncodeUtil hashing method that no longer matches the current utility's API. The base directory should again be derived from the MD5 hex digest of those values, so the code compiles and paths stay consistent.

getBaseDir concatenates the stored HASH_PREFIX_KEY and HASH_SUFFIX_KEY strings, read through PrefsUtils.getStringOrEmpty, and passes the MD5 of that string to FileRootUtil.getRootDir along with whatType. It calls EncodeUtil.md5Hash. Other parts of the codebase are changing, and the utility probably now exposes this digest as md5Hex, so the old call no longer fits. The simplest fix is to point at md5Hex and leave the rest of the expression alone. Adding a local hashing helper or keeping a wrapper would only duplicate the utility.

One thing matters here: md5Hex has to produce exactly the same string md5Hash produced, meaning the same hex case and length. If it differs, existing installs would resolve to a new root directory and lose access to their stored logs. I still need to confirm that md5Hex uses the same charset and casing, and to look for any other callers of md5Hash. A test should pin getBaseDir's output for fixed prefix and suffix values, including the case where both are empty, against the previously expected path.